The app-start test only draws a real screenshot to target/home.png when it is run with a system property that the README's start command supplies. Run any other way, it gives a blank image. The real screenshot should come out however the test is launched.

Right now AppStartTest starts the manifest's Application and the launcher activity. It prints the texts on screen and writes a PNG to target/home.png. The class comment admits the image is only drawn for real under -Drobolectric.graphicsMode=NATIVE, which the README's start command passes. If someone runs the test from an IDE or with a plain build command, Robolectric falls back to its default graphics mode and the PNG probably comes out empty. The cause is that the test depends on a setting it cannot see.

I'd rather pin native graphics on the class itself with the @GraphicsMode annotation than keep relying on the command-line flag or set it in a config file elsewhere. That way the requirement sits next to the test that needs it and can't be dropped by accident. The comment's note about the flag then needs to go. The README command probably still passes the property, and that is harmless, but it is worth a look. Later I can check that the written PNG is not blank.